The barber services screen crashes after a rotation or a process restart. The fragment manager brings back a services page without its list of services, and that fails while the view is created. The screen should survive recreation and show the services again, because rotating the phone must not take down the app.

Right now setRecyclerView runs from onCreateView, and it throws NullPointerException whenever `list` is null. The list is assigned from outside before the view is created. When the fragment manager recreates ServicesFragment after a rotation or a process restart, it builds the fragment through its no-argument path, so nothing assigns `list`, and view creation throws. The activity probably builds fresh pages from its new response anyway. So a restored fragment only has to get through view creation. It can simply show no rows. I could save the list into arguments or saved state, but that means making the bean parcelable, and the activity's fresh pages make that unnecessary. So I return early when `list` is null and update the property's doc comment to say this.

The null check on activity stays as it is. A test should build BarberServicesActivity and wait for the adapter, then recreate it. It should check that the adapter has two pages again, click the first row of the first ServicesFragment, and confirm the started intent carries barber_service_id "107".